The WeChat service QR code screen uses unclear type names for its nullability annotation and for building the JSON request body sent to "CreateQyQrCode". This makes the code hard to read and to keep in step with the rest of the app, which is moving to the standard AndroidX and OkHttp types. The screen should show the same QR code, cached per user, and send the same request, but written against the standard library types.

Right now the activity marks captureView with an annotation imported under an unclear name from androidx.annotation. It builds its request body with O0O00ooo.create(Oo80O.oo("application/json"), json), where both types come from an unclearly named package. From how they are used, these are probably OkHttp's RequestBody and MediaType. The body is passed to ApiClient3.getInstance().postJsonRaw, so postJsonRaw's parameter type probably needs to be okhttp3.RequestBody too. I still need to check that in ApiClient3. Other classes, such as RightsManager, UserInfoActivity, ChatAdapter and ChatReportActivity, are moving to okhttp3.RequestBody.create(MediaType.parse(...)) in the same sweep. Doing this file the same way keeps the call sites consistent, and any remaining mix of old and new types would show up as compile errors.

I am only swapping types here. The JSON payload and the "application/json" content type stay the same, as do the remarkState value and the endpoint. For the annotation, I will use NonNull, because captureView always returns a created Bitmap. A separate wrapper or helper for body creation is not worth it: the other files inline the same one-liner. The Oo0 logging import I will leave alone for now. To check the change, I want the project to compile, and the CreateQyQrCode request should still go out with a JSON content type and the same body.